The click listener for menu and submenu items opens the live player, movie, series and submenu screens. It passes the raw number 65536 as the intent flag each time. Only one of these calls has a comment saying the number means "no animation". Anyone reading the other calls has to guess what the magic number does or look it up. The same bare literals for API levels, visibility and preference modes also appear elsewhere in the app. The wanted outcome is launch code that says what it means without needing a comment, while every screen opens exactly as it does today.

Right now ItemClickListener builds an Intent in each branch of its click handling. In the top-level menu path it opens LivePlayer for type 1, MovieActivity for type 2 and SerieActivity otherwise. When the category has children it goes to SubMenuActivity instead. The submenu path has its own LivePlayer, MovieActivity and SerieActivity launches. Every one of these intents calls addFlags(65536) before putting TYPE and CATEGORY_ID, and in the submenu case also SUBCATEGORY_ID. Only the first launch has a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the new screen shows up without a transition.

The problem is readability, not behaviour. The bare integer tells a reader nothing, and a comment on one occurrence doesn't help at the other six. The fix is to use the framework constant Intent.FLAG_ACTIVITY_NO_ANIMATION directly. The constant's value is 65536 (0x00010000), which is what the existing comment says. So each call passes the same bit as before, and the screens still open with no animation. Once the name is in the code, the explanatory comment adds nothing and can go.

I considered a shared helper that builds these intents, since the branches are nearly identical. That would be a real restructuring, though, with its own risk around the different extras in the menu and submenu paths. It doesn't fit a change that is meant only to name constants. A private static field for the flag would just rename a public framework constant, so referencing Intent directly is the plainest option. Intent is already imported here, because the code constructs intents.

The other places that use literals get the same treatment so the codebase reads consistently. MainActivity's SDK check becomes Build.VERSION_CODES.LOLLIPOP in place of 21. LoginActivity uses Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and MODE_PRIVATE for the 0 passed to getSharedPreferences. BackgroundLoadTask uses View.INVISIBLE and View.VISIBLE for 4 and 0, which needs an android.view.View import. In SplashActivity the raw resource id inside the video URI becomes R.raw.intro. That one is worth more than style: a hardcoded generated id can silently point at the wrong resource after resources change, and building the string from the R field keeps it correct.

On edge cases, each substitution has to equal its old literal exactly, or behaviour changes. The version codes match the numbers they replace, and MODE_PRIVATE is 0. INVISIBLE is 4, not GONE, so the progress bar keeps its layout space as before. The splash change is the only one that could differ, because it now resolves the id from the R class. It should still be checked that a raw resource named intro exists and is the video the splash screen expects.

A test for the listener should pin down that clicking a top-level item and a submenu item starts the right activity class. The started intent should have FLAG_ACTIVITY_NO_ANIMATION set and carry the expected TYPE, CATEGORY_ID and, for submenus, SUBCATEGORY_ID extras. For the splash screen, a check that the URI ends in the intro resource's id would catch a broken reference.